A RegisterCollection passed through a Parcel comes back without its idCard value, because idCard is never written and so keeps its field initializer. Registration data must survive being sent between components, so idCard has to round-trip through parceling like the other string fields.

Today writeToParcel writes simRToken, msisdn, rtrCode and simRNumber, and a comment says plainly that idCard is skipped. The Parcel constructor reads the same fields back in order, ending with simRNumber. Any copy rebuilt from a Parcel therefore keeps idCard at its initializer, and the ID card a user entered is silently lost once the object crosses an Intent or a saved state. The fix is to write idCard as one more string and read it back.

Parcel fields are read by position, so the write and the read must stay in step. The simplest way is to put idCard last on both sides, right after simRNumber, and leave the existing order alone. The outdated comment needs updating. Any base-class fields written earlier are untouched, though that is worth a quick check. writeString/readString handle null, so a null idCard round-trips as null. A test should parcel an instance with every field set, including idCard and simRNumber, unmarshal it, and assert that every field matches. That catches both a dropped field and an off-by-one ordering mismatch.